ViewHelper has three problems around the action bar. First, when an activity has no action bar, the menu-view lookups crash with a null pointer instead of reporting that nothing was found. Second, simulated taps on menu items sometimes fire twice, because a click is triggered even after the touch events already handled it. Third, the cheat-sheet tooltip misjudges whether it fits above a view on high-density screens. All three should behave correctly: no crash, exactly one click per tap, and the right placement decision.

getMenuView takes the result of getActionBar and loops over its children without a null check. The method that searches the menu view for a TextView does the same with the result of getMenuView. Any activity without an action bar, or with no ActionMenuView inside it, therefore throws. Both methods already return null when they find nothing, so I add early null returns and let callers see the "not found" value they probably already check for. In the tap simulation, the code dispatches the UP event and then calls view.performClick() regardless of the outcome. When the window consumes the events, the view has probably clicked already, so the click happens twice. dispatchTouchEvent returns a boolean, so I call performClick only when it returns false, which keeps the fallback for windows that ignore the synthetic events.

For the tooltip, getDimension already returns a value converted to pixels for the current density. Multiplying it by density again inflates estimatedToastHeight, so mustShowBelow comes out true too often on dense screens. I drop the multiplication. Tests should cover the following: an activity without an action bar returns null from both lookups; a consumed touch produces exactly one click while an unconsumed one still clicks; and the below/above decision is checked against the dimension in pixels.